Every Robolectric test class repeats the same setup: start and reset the stub server, take the application context, and reset AppConfig by borrowing static helpers from StartUpTest. Other test classes also reach into StartUpTest for waiting and next-activity helpers. This ties unrelated tests to one test class and makes the reset easy to miss or get wrong. The setup and waiting helpers should live in one shared place that all tests use.

Right now ProvisportGenericaActivityTest's setUp starts StubServer, resets it, grabs RuntimeEnvironment.getApplication() and calls StartUpTest.resetAppConfig. It also statically imports nextStarted and waitFor from StartUpTest. LoginTest copies the same steps and keeps its own SharedPreferences field. So a test class owns helpers that other classes depend on. The AppConfig reset also has to stay in step with AppConfig's static fields, and it does not clear savedPassword, installations or menus. That lets state carry over between tests.

I am moving these helpers into a testsupport.TestApp class. fresh() does the stub server start and reset, the full AppConfig reset and init, and returns the context. nextStarted and waitFor move there too. In this file, setUp becomes a single call to fresh(). The imports switch to TestApp, and the StubServer, RuntimeEnvironment and StartUpTest imports go away. LoginTest and StartUpTest need the same switch, and other tests probably do as well. The existing tests should behave as before: the dialogs, spinner and next started activity are asserted after a clean AppConfig. Running them in any order should give no leaked state.